After editing the profile and saving, going back to the profile screen still shows the old name, username and phone number. The new values only appear after the screen is closed and opened again. The profile screen should show the current user's details every time it comes back to the front, so that a change made on the edit screen appears right away.

Right now Profile reads RalranoUser.getCurrentUser() in onCreate and fills the name, username and phone labels there, once. When the user taps the edit link, Editprofile opens on top, the user saves, and Profile resumes without being recreated, so the labels keep the stale text. The fix is to move the "get data and fill labels" block into onResume, and leave the two click listeners (for the password change and edit profile links) in onCreate, because wiring them again on every resume would be pointless. The null-user case stays as it is: the labels keep their layout text. The comment about the links being "wired below" must now say they are wired in onCreate.

The existing test launched Editprofile directly, so it never exercised this path. I'm changing it to build Profile through a Robolectric ActivityController, click R.id.user_editeprofile, pick up the started Editprofile with next(), then pause the profile. After the save it resumes Profile and asserts that the full name, "Username: @" plus the new username, and the new phone number are shown. That ties the save to what Profile actually displays. It fails with the old onCreate-only code.